When the store opens on its wallpaper page and the user switches to the live wallpaper tab, the bundled live wallpapers never appear. The tab's loader finds them, but nothing receives its result, so the list stays empty. The tab should show every bundled live wallpaper by name and icon, and tapping one should ask the system to set it.

TypedHolder is one object that serves several roles, chosen by kind: kind 17 is the photo frames' store, kind 5 a game screen callback, kind 6 the kid zone unlock callback, and kind 14 the game box list listener. Each method casts target to the type its role needs. The loader that gathers the bundled live wallpapers hands its result, on the main thread, to a TypedHolder listener whose target is the LiveWallpaperTabView. TypedHolder has no method for that role yet, so the tab never gets its wallpapers. I will add kind 9 with an onWallpapersLoaded method, following the pattern the class already uses. It casts target to LiveWallpaperTabView, clears tab.wallpapers, adds the loaded items, builds a fresh WallpaperHolder2 from the tab's context and list, and sets it as the recycler view's adapter. I prefer a new adapter over notifying an existing one because the tab may not have an adapter yet. The tab also keeps wallpaperHolder, which later code reads back for selectedWallpaper.

I still need to check that LiveWallpaperTabView exposes wallpapers, wallpaperHolder, context and recyclerView to this class. The loader skips any service the manifest does not declare, so the list can be shorter than the service table. A test should open the store on its live wallpaper page and check three things. The adapter should hold all seven entries, and the first should be named "Waves". Tapping the second should start ACTION_CHANGE_LIVE_WALLPAPER naming BezierWallpaperService.